The ButterKnife view-binding classes for TeamMemberInviteActivity and its sibling activities import helpers from packages that do not resolve to a real library: `annotation.UiThread`, and `ClickListener` and `ViewFinder` from `viewbinding` or `binding`. They need to build against the real ButterKnife runtime and AndroidX annotations. Click behaviour must stay the same: every bound view still calls the activity's onClick.

Today the TeamMemberInviteActivity binding looks up three views: the literal id 2131363377, R.id.btn_submit and the literal id 2131366601. It does this through `ViewFinder.findRequiredView` and gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Those imports come from a bare `viewbinding` package, and `UiThread` comes from a bare `annotation` package. None of these looks like a real artifact, so the class probably fails to compile. I'll point the imports at `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That matches the `butterknife.Unbinder` this class already implements. `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so the listener bodies stay as they are. Writing a local shim package with the old names would keep the odd imports alive, so I'm not doing that. One behaviour detail to keep in mind: the debouncing listener drops rapid repeat clicks, which the old listener may not have done.

The sibling bindings get the same treatment. They are SelectDirectorMedical, SelectMember, SelectCategory, MyPatientVisit, SwitchDept and DocEva. Their old imports all come from `binding` but vary between `annotation` and `annotations`, so each needs checking. SelectDirectorMedical used `findView` rather than `findRequiredView`. It becomes `Utils.findRequiredView`, so a missing view there now fails at bind time. Any other bindings using these packages still need a look. A test should check that the project compiles, that clicking each bound id, including the two literal ones, reaches onClick with that view, and that unbind clears the listeners.